The nearby square list misbehaves when the network is flaky. The offline fallback reads the recommended list's cache instead of the nearby one. A failed load-more leaves the pull-up spinner running and the page counter advanced, so the next attempt skips a page. Later pages overwrite the cached first page. After the view is destroyed, the fragment keeps receiving follow/unfollow events. Those events can crash on rows with no user id or before the adapter exists. The list should degrade gracefully offline and stay consistent across refresh, load-more and view teardown.

Right now `requestMessage` sends every page with the cache key `HttpConfig.square_list_nearby` and `CacheMode.REQUEST_FAILED_READ_CACHE`. Because the key is the same for every page, a load-more response for page 2 or later replaces the cached page 1. When the request fails, `getData()` runs, but it reads `HttpConfig.square_list_recommand`, which is a different list's cache. When that cache exists, it calls `initMessageData` with those foreign rows. The fragment also registers with EventBus somewhere but never unregisters, so the follow-event handler can run against a dead view.

My fix is to cache only the first page. When `page` equals "1` I keep `REQUEST_FAILED_READ_CACHE`. Any other page uses `NO_CACHE`. That makes the nearby cache a stable snapshot of the top of the list.

I also point `getData()` at the nearby key. At the start of `getData()`, if `page > 1`, I step the page back, finish load-more and return, because no cached later page exists to show. For page 1, I keep the empty-state and visibility handling. I drop the `initMessageData` call in the cache branch. My guess is that `onCacheSuccess` already delivers the cached first page, so calling it here would append the same data a second time. I should check that `onCacheSuccess` actually renders before relying on this.

In the success callback, the branch that shows the "network problem" toast currently leaves both refresh and load-more spinners running and leaves `page` advanced. I finish both spinners there and decrement `page` when it is above 1, so the next pull-up asks for the same page again. I write `SquareNearbyFragment.this.page` explicitly because the callback sits inside the request method, whose string parameter is also named `page`.

For lifecycle, I unregister from EventBus in `onDestroyView`. The registration probably happens in `onCreateView`, and I need to confirm that so each view creation matches one unregister. Registering in `onCreate` and unregistering in `onDestroyView` would break when the view is recreated. In the follow handler, rows may have a null `getUser_uuid()`, so I null-check before calling `equals`. I also guard `squareRecommandNearAdapter` before `notifyDataSetChanged`, because an event can arrive before the adapter is built. The "refresh" branch stays as it is.

Edge cases: a failure on page 1 with no cache should still show the empty state. A failure on page 3 should leave the counter at 2 and stop the footer spinner. The page counter must never drop below 1. The tests I want are these. After a page-2 request, the nearby cache still holds page 1. A failed load-more resets `page` and finishes load-more. Offline with a cache shows nearby data exactly once, never recommended data. A follow event after `onDestroyView` is not delivered. A follow event for a list containing null uuids does not throw.